The WeChat payment flow has two request listeners, one for getting the secret and one for signing, and each fills in the account-pay part of its request (pay password, use-balance amount and flag) with its own copy of the same code. These copies can drift apart. Both requests should build that part identically from one shared place.

Today WXPayUtil$1 and WXPayUtil$2 each build a CommonParamsBean. When accountPayBean is not null, each repeats the same block: it fills setPayPwd from the bean's pay password run through MD5 with a fixed suffix and lowercased, then copies getUseBalance and getUseBalanceFlag across. Any change to how the password field is prepared would have to be made twice, and a miss would make get_secret and do_sign disagree. I want one static, package-private helper on WXPayUtil that takes the params and the bean, with both listeners calling it. I am not using a shared base listener. The two listeners differ elsewhere: one sets the order id and the other sets total_fee, though both also set the order class.

The null check on accountPayBean stays in each caller, so the helper is only reached with a bean. The NoSuchAlgorithmException import moves out of both listener files and into WXPayUtil, along with an import of CommonParamsBean. A test should check that, for the same bean, both listeners produce equal payPwd, useBalance and useBalanceFlag values, matching what each produced before. It should also check that a null bean leaves those fields unset.